When the video detail page is already open and it receives another list item or link, it keeps showing the first video's detail instead of switching to the new one. The page should follow whatever item it is handed most recently. That way a reused page never shows stale content for a video the user did not ask for.

VideoDetailActivity's onNewIntent calls super and then initViews(). initViews probably reads the "newsItemBean" extra through getIntent(). Android does not replace the activity's stored intent when it delivers a new one, so getIntent() still returns the original. The page reloads, but it reloads the same item. The fix is to call setIntent(intent) before initViews(). Then every existing read of the intent sees the new item, and initViews needs no rework. I could instead pass the incoming intent into initViews explicitly, but anything else that later calls getIntent() would still see the old item, so updating the stored intent is the more complete fix. A null intent is possible by the signature. What setIntent and initViews do with null still needs a look.

In the test I host the stub logic service and set the page up with item "3002" of contentType 4. I wait until tvTitle is non-empty, so the first load has finished before I hand over the next item. Then I deliver a new intent carrying "3003" through the controller's newIntent and wait for the title to become the server's title for that item. This pins down that the page follows the newer intent.